The explanatory comments in VideoPlayerFragment refer to methods by single-letter names such as a(), e(), C(), E(), y() and x(). None of these names appears anywhere in the class, so anyone reading the notes about when the player is built, released or rebuilt cannot tell which callbacks they mean. The comments should name the real lifecycle and framework methods they describe, so the player's lifecycle logic can be followed and changed safely. Related fragments elsewhere in the app have the same problem and should be made consistent.

The fragment has comments that explain how its state flags work together. needsPlayerInit starts true and initPlayer clears it. playerReady is set only when the player reports ready. isFirstLaunch is cleared in onResume. setUserVisibleHint builds or releases the player, but only while the fragment is resumed. Each comment names the methods involved as a(), e(false), C(), E(), y() or x(), and nothing in the class is called that. The flag logic only makes sense when you know which callback does what, so right now the comments mislead rather than help.

From what each comment says, I can map every name to a method that is actually there. The creation path where `isFirstLaunch && needsPlayerInit` triggers initPlayer is onCreateView. The visibility toggle is setUserVisibleHint, and its guard is isResumed(). The rebuild that checks `player == null && playerReady` is onResume. a(int, String[], int[]) has the shape of onRequestPermissionsResult, the method that would handle the 999 request code from requestPermissions. I still need to confirm that it really checks 999. The note in onPause says releasePlayer is also called from two other places, which are probably onStop and onDestroy. I should check that both overrides exist and call releasePlayer before I write those names. If one is missing, the comment would still be wrong.

I am only changing comments. No logic, flag or call order changes, and I am not adding any wrapper methods or aliases to fit the old names. Matching the comments to the code is the only fix that does not risk changing behaviour. The ordering claims in the comments should stay as they are, because they describe behaviour that is not changing.

The same unclear names probably appear in other places. FragmentPlayerListener sets playerReady and talks about C(). StatusFragment says it reloads "on every C call" and points to an isSavedName helper, which is probably isSaved. SavedStatusDetailFragment and StatusDetailFragment describe wasPlaying in terms of C. All of these should be fixed together so the wording is the same everywhere, and other files may need a search as well. There is no runtime behaviour to test. The build should stay the same, and a quick search of the comments for leftover single-letter method references would catch anything missed.